The triple stepper reports amount changes unreliably. Pressing minus notifies the amount listener even when that press changes nothing, and pressing plus never notifies it, so anything tracking the total goes stale. The styled attributes read at construction are also never released.

In the minus click handling for the third value, `mAmountListener!!.onAmountChanged()` sits after the inner block that adjusts the value, updates the plus highlights and calls `mMinusButtonListener!!.onMinusButtonClicked(3)`. It therefore fires on every minus click, probably even when the value is already at its floor and nothing moves. The plus handler calls `mPlusButtonListener!!.onPlusButtonClicked(3)` but never tells the amount listener. I'll move the minus notification inside that inner block, next to the button callback, and add the matching call after the plus callback. The notification then follows the same path as the per-button callback, which is probably the path where the value really changes.

Separately, the constructor reads the styled attributes into `a` and never calls `a.recycle()`. I'll recycle it once `value1`, `value2` and `value3` are set. I still need to check that nothing after that point reads from `a`. The `!!` calls will still throw if no amount listener is registered, so that is worth a look.

A test should press minus at the lower bound and expect no amount callback. It should also press plus and expect exactly one.